Click handlers across the list adapters read the row index through an unclear `o()` call on the view holder, and they import `OnItemClickListener` and `AppPrefs` from several differing packages. I want each adapter to use the standard adapter-position accessor and one shared listener package, so the code is readable and consistent.

In `BoardListAdapter`'s holder click handler, the entity is fetched with `items.get(this.o())` and the same `o()` call is made a second time for the position passed to `onItemClick`. The name says nothing about what it returns, although the comments make clear it is the adapter position. Other adapters have the same pattern, and the `OnItemClickListener` import comes from `app.listeners`, `app.listener`, `listeners`, `app.common` or `itemclick` depending on the file. I'll use `getAdapterPosition()` everywhere and move the imports to `listener.OnItemClickListener` and `prefs.AppPrefs`.

Behaviour should stay the same. The position is still read twice, and the listener is still checked non-null, so it throws if cleared. Holders that guard on a negative position keep that guard. The sell-media holder type and the API field in `DeleteClickListener` need the same cleanup. A test should check that a click passes the matching item and position to the listener.